The chart renderers call several ChartUtils helpers by names that probably don't match what ChartUtils provides, so the chart code fails to build. Plain bar fills in the data-label renderer (no point effect) should use the same fill helper the rest of the chart code uses, so they render consistently.

In DataLabelRenderer, a point whose pointEffect is below 1 is filled with ChartUtils.fillBar, passing the series index, graphics, fx, fy, fw, fh, -1, fillPaint and dndColorStyle. Points with an effect go through fillBarWithEffect instead. As far as I can tell, fillBar is not a helper ChartUtils offers, and that is probably why the call doesn't resolve. DataLabelBase, the parent class, fills at line 592 with ChartUtils.fillRect using this same argument list, so I'll switch to that. I could add a fillBar alias to ChartUtils, and the fillBarWithEffect name makes that tempting, but it would only duplicate a helper the base class already calls.

The guard on newBorderType, fw and fh stays as it is, and so does the fillBarWithEffect branch. Other callers have the same kind of problem and need the same treatment. ChartSeriesRenderer's drawShape and ChartCommage's drawSymbol become fillRect. Several scaled-line checks become isLineScaled. Width and colour getters become getLineWidth and getLineColor. getSeriesColor gains a theme argument. To test it, the project should compile, and a bar chart with data labels and no point effect should fill the same way the base class fills.